Several calls from Dart into the CleverTap Flutter plugin on Android never get an answer, or crash. On `initialise`, `pushEvent`, `setDebugLogLevel` and `enableDeviceNetworkInfoReporting`, and often on `createNotificationChannel`, the Dart future never completes. A failed channel creation is silently swallowed. A null value in `updateProfile` throws. A webview event without `properties` or `value` is rejected outright. The opt-out check can crash when the remembered channel does not exist. Every call should reply: success when it works, an error when channel creation fails. Missing optional data should be tolerated.

Several Dart futures hang on this side, because some branches of the method handler never touch `result`. `pushEvent`, `setDebugLogLevel` and `enableDeviceNetworkInfoReporting` do their work and fall out of the `when` without a reply, and `createNotificationChannel` does the same. `initialise` does try to reply, but only from `onFcmTokenFetched`, which reads `plugin.pendingResult`. The token arrives asynchronously, after `pendingResult` has been cleared, so that reply goes to null and is lost.

For the synchronous branches I just call `result.success(true)` after the work. For `initialise` I capture `pendingResult` into a local before adding the completion listener and pass it into `onFcmTokenFetched` as a parameter. Both the failure path and the success path then answer that captured result, and it no longer matters when the field is cleared. I prefer this to keeping `pendingResult` alive longer, because another call could overwrite the field before Firebase answers.

`createNotificationChannel` is the one branch that can fail. Today it catches a `NullPointerException` and does nothing. It has also already stored `channelId`, so the opt-out check later looks up a channel that was never created. `getNotificationChannel` then returns null and `channel.importance` throws. I move the assignment after the CleverTap call, so `channelId` keeps its old value on failure. In the catch I answer `pendingResult` with an error whose code starts "Unable to create notification channel" and then null the field. The branch answers success through `pendingResult?.success(true)` and not through `result`. After an error the field is null, so the call is not answered twice. I am probably relying on `pendingResult` still being set to this call's result during the synchronous handler, and that needs a look. Separately, in `isNotificationEnabled` I use `channel?.importance`. If a remembered channel was deleted by the user or never existed, the null importance is not `IMPORTANCE_NONE`, so only the app-wide setting decides. That matches the intent of the comment, and I extend the comment to say so.

In `updateProfile`, `value!!` turns any null map value into a crash. Skipping nulls with `?: continue` seems the right reading: a null profile field carries nothing to send. In the webview helpers `getProperties` and `getValueArray`, `event.get` throws `JSONException` for an absent key rather than returning null, so the null check is dead code. Switching to `opt` makes a missing key return null as intended. One edge case is an explicit JSON null. `opt` hands back `JSONObject.NULL`, which is not null, so `getJSONObject` will still throw there, and it is still reported as a parse error.

The tests need updating. The `initialise` reply should be `true` once the looper idles. `pushEvent`, `setDebugLogLevel`, `enableDeviceNetworkInfoReporting` and a successful `createNotificationChannel` should each reply `true`. The bad-webview-event test currently uses `{"action":"profilePush"}` as a failing case. Without `properties` that event is probably no longer a parse failure, so I need another malformed event that still errors. A `profileAddMultiValue` with a key but no `value` is a candidate, but I should check what the caller does with the null array before relying on it.

I would also like a test where channel creation throws. It should reply with the error and leave opt-out using the app-wide setting rather than crashing. Another test should show that `updateProfile` with a null entry pushes the remaining keys.